The circular progress view leaks the raw resource stream it opens to decode its pointer image, because the stream is never closed. Its teardown also only signals the drawing thread to stop and returns straight away. That thread can then still be touching the surface after it is destroyed. The view should release the stream reliably and shut its drawing thread down cleanly.

Right now initBitmap passes getResources().openRawResource(R.drawable.myphone_point) straight into NBSBitmapFactoryInstrumentation.decodeStream, and nothing keeps a reference to close the stream. I'll hold the InputStream in a local and close it in a finally block, so it is released even if decoding throws. close() can throw IOException, so I catch and log that inside the finally. That way it can't hide a decode exception or force a signature change. A try-with-resources would be tidier, but it may not fit the language level this Android code targets, so the explicit finally is the cautious choice.

In the teardown path, the code sets isRun to false on UpdateSurfaceThread and interrupts it, then does the same for mRefreshLooperImgThread and returns. That flag is a plain boolean, so the worker loop isn't guaranteed to see the write. I'll make it volatile. After signalling both threads, I'll join mUpdateSurfaceThread so the method returns only once drawing has stopped. This matters because this is probably surfaceDestroyed, and drawing after it returns is invalid. If the join itself is interrupted, I'll just log it. mRefreshLooperImgThread's own isRun flag still needs a look for the same visibility issue. A test should check that the update thread is no longer alive when teardown returns.